In the Derby dialect, expressions that many real view definitions use do not parse cleanly. These include a CASE with NOT BETWEEN, CAST(b AS DECIMAL(10, 2)), COUNT(DISTINCT c), typed literals like DATE '2024-01-01', and LIKE ... ESCAPE. They come out as errors or with the wrong tree. Derby schemas should parse without errors and with the correct expression structure.

The shared expression parser builds binary operators from a precedence table. At the comparison level that table knows LIKE, IN and IS but not BETWEEN. It is also unclear whether NOT can precede those operators. Derby's function list probably has no CAST either, so CAST(b AS DECIMAL(10, 2)) is read as an ordinary call and the AS keyword breaks it. BETWEEN needs care because it is no operator token in any dialect, and some lexers read it as a plain name. So I match it by its text, the way LIKE and IN are already matched, and I do not add a new token type. Its AND must bind to BETWEEN and not be taken as the logical AND two levels below. For CAST I fall back to a standard definition of the form expression, AS, type, so each dialect does not have to declare it.

The test for Derby should put all of these into one CREATE VIEW and require that it parses without errors. It should check that there is exactly one SQL_CASE_EXPRESSION. The first SQL_BINARY_EXPRESSION must be the whole "a NOT BETWEEN 1 AND 9", with NOT included. The first SQL_TYPE_ELEMENT must read "DECIMAL(10, 2)". The fifth SQL_LITERAL_EXPRESSION must be the whole typed literal "DATE '2024-01-01'". That index assumes four literals come before it (1, 9, 'x', 'y'), and I still need to confirm that count against the tree the parser produces.